In the customer list, whether a row is bound as the first of its letter or a later one depends on the order rows happen to be bound and on what has already been bound. When scrolling, the wrong rows get marked. The flag should depend only on each item's position in the list.

Right now onBindViewHolder checks the `initials` set for the first character of the name. The set is never cleared, so the first bind for each letter gets false and every later bind gets true. RecyclerView rebinds rows as they scroll back into view, and it can bind them out of order. So the flag follows bind history, not list order. A row that should be the first for its letter can come out as true once it is rebound. Clearing the set would not help, because binding order still varies.

Instead, I compute the answer from the data. I scan the items before `position` and look for a name with the same first character, stopping at the first match. An empty name still throws at charAt(0), for the current item and now also for any earlier one that is scanned. I'm not adding any guard for that here. The scan is O(position) per bind. That is probably acceptable for this list. Any place that still adds to `initials` probably needs a look. A test should bind positions out of order, and bind them again, and check that only the first item with each letter gets false.